The welcome screen's app-update check should keep working against the AppVersion model, probably now a Kotlin class that exposes its fields as properties. Without matching access the check will not build, and users would stop seeing compulsory update prompts.

Today checkNewAppUpdate reads the response through Java-style getter calls, getLatestVersion() and getCompulsory(). If AppVersion is now a Kotlin class with properties, Kotlin code cannot call those getters by name, so this call site has to use the properties latestVersion and compulsory. Property syntax also works if the model is still Java, since Kotlin maps getX getters to properties, so this form is the one choice that fits either case. That makes it better than adding getter functions back to the model.

The logic itself does not change. It still acts only on compulsory updates, still compares against "3.2.0" with DeviceUtils.isNewerVersionAvailable, and still passes the same response to Utils.showUpdateAlertDialog. Other Kotlin callers of AppVersion probably need the same switch to property access, which I still need to check. A test should confirm that a compulsory response with a newer version shows the dialog and that a non-compulsory one does not.